The wallet screen and the personal info screen each keep their own private copy of the same helper that builds a clickable white text row: 16sp dark-grey text, 16dp padding, and a 1dp top margin. The two copies are identical today, but nothing keeps them that way, so a tweak to row styling on one screen can silently leave the other looking different. I want a single definition of this row style shared by both screens, so that they stay visually consistent and future changes only have to be made once. Nothing should change visibly for users.

WalletActivity builds its layout by inflating one_recyclerview_layout, removing the recycler view, and appending rows through a private addRow(LinearLayout, String). That method creates a TextView with `this` as its context, sets text size 16 and colour #333333 on a white background, adds 16dp padding through Tools.dip2px, and adds the row with MATCH_PARENT × WRAP_CONTENT params and a 1dp top margin. MyInfoActivity has a byte-for-byte equivalent private addRow. The duplication is the whole problem.

I'll keep the one in MyInfoActivity and make it static and package-visible. I won't move it into a new utility class or into ReturnBaseActivity. A base-class method would be another reasonable home, but both activities extend ReturnBaseActivity, and putting a view helper there widens a shared base for two callers. Making it static means it can no longer use `this`, so the context has to come from parent.getContext(). In both activities the parent is inflated through getLayoutInflater(), so its context is probably the activity itself. Theming and density should come out the same, but I'll keep that dependency in mind. A short comment on the method noting that the wallet page also uses it will explain why it isn't private.

In WalletActivity, the four calls become MyInfoActivity.addRow(root, ...), covering the balance, coin, recharge and detail rows. After deleting the local method, the ViewGroup and Tools imports are unused and should go. TextView and Color are still used, so they stay. A check should compare both screens' rows before and after the change: same text size, colour, padding and margins, and the recharge and detail rows still open RechargeActivity and DetailActivity.